QQ login and sharing misbehave in several ways. If a login's result cannot be parsed, the pending request is never released, so every later login is rejected with 10070. If the QQ session is still valid, a login request gets no reply at all. A share that has to ask for storage permission is cancelled by the resume that follows the permission dialog, even when the user grants it. An image share with neither a path nor base64 data tries to decode empty data. Login should always answer, and shares should survive the permission prompt.

The login side tracks one outstanding request in getCodeAction. Every callback is supposed to reply and then clear it, and a new request is rejected while it is still set. Two paths break this. When the JSON returned to the login listener cannot be read, the catch block replies with 10022 but returns before clearing getCodeAction, so later logins are refused with 10070. When tencent.isSessionValid() is already true, the login method skips tencent.login entirely. It sends nothing back and leaves getCodeAction set. The caller waits forever, and its next attempt is also refused.

The parse-failure fix is to clear getCodeAction right after the 10022 reply, as the other callbacks already do. For the valid-session case I could call tencent.login anyway, but that probably means another trip through the QQ app for a user who is already signed in. The session already holds tencent.getOpenId() and tencent.getAccessToken(), so I'll build the same kind of result map (qqOpenId, qqAccessToken, tp "app-qq"), reply on "native-reply-action-qq-login-code" with the action's tag, and clear getCodeAction. I should check that these keys match what the normal login reply sends, so the caller cannot tell the two paths apart.

The share problem comes from onResume. It runs on every resume, and when shareAction is non-null it replies with a cancellation error such as 10033 for a mini-program share. The storage permission dialog pauses and resumes the activity. So when requestStorePermission is called, the resume that follows cancels the share before onRequestPermissionsResult can carry on with it, even if the user grants the permission. I'll add a boolean, permissionRequested. It is set in requestStorePermission, and onResume checks it first: if set, it clears it and returns without touching shareAction. I'll also clear it in onRequestPermissionsResult, so it cannot linger if that callback arrives first and then wrongly swallow a real return from QQ. Both callbacks run on the main thread, so a plain field is enough. Skipping only the one resume straight after the dialog keeps the existing cancellation behaviour for the resume that comes back from the QQ app.

The image share has a smaller flaw. When path is empty, the code always falls back to imgBase64 and passes it to Base64.decode and BitmapFactory, even when that field is missing. That probably throws or produces a null bitmap. I'll only take the base64 branch when imgBase64 is non-empty too. If both are missing, the code after this step now runs with an empty path, and I still need to check that it reports an error to the caller instead of sharing nothing.

Edge cases: a denial on the permission result still fails the pending share and any pending login, and it now also resets permissionRequested. The valid-session reply uses the tag of the current action, so it matches what the caller is waiting for. The comments in onResume, in the login method and in the login listener describe the old behaviour, so I'll rewrite them to match the new one.

For tests, the most useful check is that a second login while the session is valid returns quickly with the same account, meaning the uniqueId from the second current-label call matches the first. Further checks would cover a parse failure followed by a fresh login that is not rejected with 10070, a share that survives a granted permission prompt, and an image share with no data that does not crash.